The share-for-free-membership bottom sheet in ShareGetFreeMembershipDialog is wired to an outdated sheet binding. It points at click targets named testbutton and upgradePlanButton that no longer match the sheet's views. The dialog should use the current view binding so the sheet's icon and button respond to taps with the right listener actions.

ShareGetFreeMembershipDialog imports SideSheetBinding from the databinding package. It attaches ShareMembershipClickListener with index 0 to binding.testbutton and with index 1 to binding.upgradePlanButton. The binding class now lives in the viewbinding package and implements androidx ViewBinding instead of BindingHolder. It exposes root, button and icon, and its static bind(View) looks up R.id.button and R.id.icon. So the old import and field names no longer line up with the class. I'll switch the import to viewbinding.SideSheetBinding. The test listener (index 0) goes on binding.icon and the upgrade listener (index 1) goes on binding.button, which keeps the two actions in the same order. I'm not adding aliases or renaming the binding fields back, because the binding is meant to reflect the layout's IDs.

Other places that still import databinding.SideSheetBinding or depend on BindingHolder probably need the same update, and I should check them. The layout also has to carry both IDs, because bind throws a NullPointerException naming the first missing view. A test should inflate the sheet and confirm that tapping icon sends index 0 and tapping button sends index 1 to ShareMembershipClickListener.